Connection tasks share static "connect in progress" counters for the HQ and JY connection types. The counters decide whether a new, unforced connect should be skipped. The check and the count happen on background threads, and the count is released on the main thread, with nothing coordinating them. Two connects of the same type can both get through, or the counters can drift so later connects are wrongly skipped. Counting must stay consistent under concurrent tasks: at most one unforced connect of a type in flight, and the count returns to zero once tasks finish or are cancelled.

Right now `doInBackground` reads `mIsHqConnectting` or `mIsJyConnectting`, which are static and shared by every task instance. When `nForce` is 0 and a connect of the same `mConnectType` is already counted, it sets `mConnectType` to 0 and returns null. Otherwise it increments the matching counter. `onPostExecute` and `onCancelled` then decrement the counter for the task's `mConnectType`. The skip path zeroes the type, so a skipped task never decrements.

The problem is that the test and the increment are two separate steps on plain static ints, with no lock. If two tasks run their background steps at the same time, both can see 0 and both go on to connect. The decrements run on the UI thread while increments run on workers. So a `+= 1` and a `-= 1` can interleave and lose an update. A counter stuck above zero would then block every later unforced connect of that type.

I'll guard the check-and-increment as a single block under a lock on `ConnectServerTask.class`. The decrements in `onPostExecute` and `onCancelled` take the same lock. The class monitor fits because the counters are static; an instance lock would not exclude other tasks. Making the fields volatile would only fix visibility, not the compound check-then-act. An AtomicInteger with compareAndSet could handle the unforced case. But forced connects still increment unconditionally, so two mechanisms would have to agree, and one small synchronized block is simpler and cheap next to a network connect. The skip path still zeroes `mConnectType` inside the lock, so its later callbacks skip the decrement. The connect call itself, `ConnectSer`, stays outside the lock so slow connects don't serialize.

Anything else that reads or writes these counters probably needs the same lock; that still needs a look across the project. Tests should start several unforced tasks of one type at the same time and check that only one reaches `ConnectSer`. They should also check that a forced task always proceeds and is counted. After every task completes or is cancelled, both counters must be back at zero. A skipped task must not decrement in either callback.